The "mine" tab misbehaves. Sharing the app to QQ produces a broken link: the share title text is glued in front of the URL, so the link the recipient gets is not a valid address. The fragment's lifecycle hooks and several library calls also use short, unclear names in place of the real fragment, RxJava and Glide methods. As a result, view unbinding and the profile refresh on return to the tab probably never run, and the fragment may not build against the libraries at all. The QQ link should be the plain share URL, and the tab should refresh every time it is shown.

Today the fragment overrides methods called g() and u() and calls super on them. It uses l() to reach the hosting NavigationActivity. It builds the VIP-days text through a class d_2 with a(), c() and a(), and it sets the avatar fallback with .b() on the Glide request. The intent is clear from the bodies. g() does ButterKnife.unbind, so it is meant to be onDestroyView. u() loads user info, so it is meant to be onResume. l() is cast to NavigationActivity, so it is getActivity(). The Rx chain takes a day count, maps it through a Func1 and hands the result to an Action1, so it is Observable.just, map and subscribe. The avatar call with default_avatar1 is the error drawable. With these names the overrides probably are not real lifecycle callbacks, so unbinding and the refresh never happen. I am mapping each one to its real API, not wrapping them or adding helpers, because the surrounding code already shows the intended calls. The sibling screens, the cover detail, the banner adapter and the pay activity, read the same way once they use with/load/placeholder/error/into and just/map/filter/subscribe.

The QQ share bug is separate and simpler. setTitleUrl concatenates getString(R.string.share_app_title) with the URL. Title and link are already set separately, with the title going to setTitle, so the URL should stand alone. The other platforms in that switch still need a quick look for the same mistake.

The request at the end calls config.getMineInfo. The service method is probably named getMine now, since the cover screen likewise moves to a shorter getCover. I need to confirm that the declaration matches. The onResume flow itself keeps its early return on isStoredValueEmpty() and its check for social login type, so its behaviour stays as it is. Inside the map, -1 days still yields an empty string and other counts go through remain_days. The logout dialog still clears the session and data manager before switching to tab 0. getActivity() can be null if the fragment is detached while the dialog is open, which is worth keeping in mind.

A test should check that the QQ share params carry exactly the share URL as titleUrl. It should check that resuming the fragment triggers the mine-info request and fills the VIP text, with -1 days giving an empty string. It should also check that destroying the view unbinds the bound views.